Nothing checks what the contact tab shows after a server search when the current user appears first in the results. If the list stops at the user himself, other matching contacts silently vanish. A test should prove that contacts returned after the user still appear.

The contact tab test class already sets up context in the database, stubs server endpoints with answer, hosts a ContactFragment in a Robolectric FragmentActivity, and polls the screen with waitFor and shown. No case yet covers a server search where the logged-in user comes back in the results. Handling of the user's own entry is exactly where a filter or early exit could drop everything after it. That loss would be easy to miss, because the results still look plausible.

I only add a test; I don't change production code. The context is a teacher-type user, userId 7, named 李老师. The stubbed getContactsUserInfo response puts that same user first and 李妈妈 (userId 10) second. The test types 李 into ed_search and taps search_txt. It then waits until 李妈妈 is shown. I assert only on the entry that follows the user and say nothing about whether the user himself should appear, so the test stays focused on the failure it targets.